Tests that launch the app through the shared test launcher leak state into one another. App singletons and the activity's remembered current fragment survive from one test to the next in the same class loader. Each launch should start from a clean app, so tests stay independent whatever order they run in.

The launcher builds a BatteryTestActivity with Robolectric and then installs the mock tester. It does nothing about static state besides setting the static BatteryTestActivity.mBatteryTestprotocolManage. RxBus keeps a static mInstance and DBManager a static instance. BatteryTestActivity.currentFragment is static too. Robolectric reuses the class loader across tests in a class, so the second test probably gets an RxBus with subscribers from the previous activity and a DBManager tied to the previous context and database. It also inherits a currentFragment string that can steer navigation. The new report tests launch several times in one class, so this bites there.

I'll reset these fields at the top of the launch helper, before building the activity. RxBus and DBManager have no public reset, so I'll clear their private statics with ReflectionHelpers.setStaticField instead of adding a test-only API to app code. The field names must match exactly. I still need to check whether other singletons, such as PreferencesManager, keep a stale context. A test should launch twice in one class and check that the second run's navigation and saved reports don't reflect the first.